The button component still imports its dp-to-pixel and view-colour helpers from the old `common` package. Those helpers are being moved into `app.core`, so the button needs to use them from there. At the same time, its ImageView lookups are typed as possibly-null, and that no longer fits how they are used. The button should build and behave exactly as before once the helpers have moved.

SingleButton pulls dpToPx and getViewColor from `common`. Since the helpers are moving into `app.core`, probably next to DimenRes, LayoutIds and ViewIdConstants, I repoint those two imports. Nothing in the class body has to change for that, because the call sites use the bare function names. Other users of the old package probably need the same import fix, and I still need to check them.

The findViewById calls for button_image, button_image_left and button_image_right currently return possibly-null ImageViews. The code then calls setImageResource on them, or passes them on, as if they are always present. I assert non-null with `!!` at the lookup rather than adding `?.` safe calls. If an inflated layout lacks one of these IDs, a silent no-op would hide a broken layout, while failing at the lookup points straight at the cause. The rootView lookup stays nullable because it is already used with `?.`. A test should inflate each layout variant, round image-only and with text, with left, right or no image, and confirm the images are set with no crash.